The feed builder still depends on the old day-boundary provider type and its methods for getting today's start, yesterday's start and refreshing them. That abstraction has been replaced in the provider package by a date-window type with its own method names. The feed builder and its injection factory need to move onto the new type so the project compiles and the feed keeps the same today/yesterday grouping. Behaviour of feed building must not change, only the dependency it reads day boundaries from.

LegacyFeedBuilder takes a DateProvider through its @Inject constructor and keeps it in a field named dateProvider. It uses it in three places. isToday compares a timestamp strictly greater than getTodayStart(). isYesterday does the same against getYesterdayStart(). reset() calls refresh() before it rebuilds state. The provider package now exposes DateWindow instead. Its equivalents are todayStartMillis(), yesterdayStartMillis() and updateWindows(), so the builder has to be retargeted.

I'm keeping this a mechanical swap. I change the import, the field type and the constructor parameter type, and map each call one-to-one. I'm not renaming the field away from dateProvider. That would only add noise, and the name still reads fine. The comparisons stay strict (>) and the refresh stays at the start of reset(), so grouping around midnight behaves as before. That holds provided todayStartMillis and yesterdayStartMillis return the same epoch-millisecond boundaries as the old getters. I should confirm that in DateWindow, because a units or timezone difference would silently shift items between sections.

The generated-style LegacyFeedBuilderFactory also names the provider type in its Provider field, constructor, newInstance and create. Those have to switch to Provider<DateWindow> too, or injection won't line up. Other users of DateProvider probably need the same treatment, and the Dagger module must bind DateWindow. A test should check that timestamps just above and exactly at each boundary fall into today, yesterday or older as before. It should also check that reset() triggers updateWindows().